When the pharmacy order details request gets a failing response, or the response cannot be parsed, parseNetworkResponse hands back nothing. Volley then gets no result or error, so callers never learn the request failed. Every failure should reach the caller as a proper error.

In PharmacyOrdersDetailsApi.parseNetworkResponse, one branch deals with an unsuccessful result. It builds a msg and may queue a follow-up request through App.getVolleyQueuewithoutAuth(). Afterwards it does not return, so control falls to the trailing return null. The catch block that logs parse and JSON exceptions falls to that same return null. Volley expects a Response from this method, so a null means the listener and error listener probably never fire, and the UI is left waiting. The fix is to return a result from each path. I will return Response.error(new VolleyError(msg)) at the end of the failure branch. For the catch block I will return Response.error(new ParseError(e)), because ParseError tells the caller that parsing went wrong, not that the server reported a failure.

After that the final return null cannot be reached, so I will remove it. The success return further up stays as it is. Callers that handle errors should still be checked to make sure they cope with both error types. A test should feed in a failing response and a malformed body, and check that onErrorResponse gets a VolleyError carrying msg in the first case and a ParseError in the second.